AuthRepository hands back raw response beans from the v5 API, so every caller of the v6 sign-in and sign-up flow has to dig through them itself. Each caller must pick the matching account out of the account check, read the server public key off the change response, and pull the v6 user out of the login response. Parameter names such as deviceId, partnerPortalUsername and srpEmail also do not match what callers actually hold. The repository should return exactly the values the flow needs. It should fail with the localized "account does not exist" message when no usable account is found. Its parameters should be named and ordered the way callers think of them.

Today `getAccountAndSrpData` returns the whole `AccountsCheckV6HttpBean`. `getServerPublicKey` and `completeAccount` return the whole `ServerResponseHttpBean` of `changePassword`, and `login` returns the whole login response. Every caller then repeats the same unpacking and the same "account not found" decision. The repository has no `Context`, so it cannot produce a localized message and leaves that to the UI layer as well. I want the repository to own those decisions. Every public call stays in the existing shape: it catches any `Exception`, logs it through `Logger2` and returns `Result.failure`.

For the account check I return `Pair<AccountResponseV5, SrpHttpBean>`. The account is the first entry in `accounts` whose `email` equals the given email, and the SRP data comes from the same response. If nothing matches, or the match has `AccountStatus.NOT_EXISTS`, I log a warning and fail with `R.string.AccountDoesNotExists`. Treating both cases alike is deliberate, because the caller cannot do anything different with either. The comparison is exact and case-sensitive, so a differently cased email counts as missing; I note that in a comment instead of quietly normalizing. A duplicate entry for the same email would be shadowed by the first one, and a comment records that too.

To get the string I need a `Context`, so the constructor takes one. The class now extends `BaseRepository(context)`, which other code already uses for turning failures into `Result`. I am not moving these calls onto `callApi`. As far as I can tell, the `ApiClient` methods return the beans directly rather than a Retrofit `Response`, so the explicit try/catch stays. The constructor order becomes context, `apiV5`, `cryptoV6`, `ioDispatcher`, and whatever wires up this repository has to follow. `Logger2` now comes from the `unnamed` package, as `ApiClient` already did, matching the import moves elsewhere.

The SRP start call now returns only `serverPublicKey` as a `String`, and its parameters are renamed. `deviceId` becomes `accountName`, `clientPublicKey` becomes `srpClientPublicKey`, `partnerPortalUsername` becomes `username`, `srpEmail` becomes `secondaryEmail`, and `unusablePassword` becomes `mustSetVerifier`. Username, salt, verifier and secondary email become nullable, because they are only sent while the account's SRP is not set up yet. I still need to check that `ChangePostRequest.SRP` accepts nulls there. I also have to keep its positional order intact: username goes before secondaryEmail, exactly where partnerPortalUsername and srpEmail sat. I give the function a new name, `getServerPublicKey2`, so every old call site breaks at compile time instead of passing strings into reordered slots.

`login` takes the session key, which is the proof, and returns `userV6`, which may be null. `completeAccount` takes email, username, password, accountName, organizationName and srpClient in that order. Inside I bind the old local names to the new parameters, so the key-generation body does not change, and I return `serverPublicKey`. `createPersonalAccount` is reordered to accountId, email, password, checkPhrase. Because those are all `String`s, the compiler will not catch swapped arguments, so each caller needs a manual look.

Tests should cover `getAccountAndSrpData` with a matching account, with no match, with a `NOT_EXISTS` match and with a differently cased email. The failure message should equal the localized string, and on success the pair should carry the response's `srp`. The SRP start and `completeAccount` should each yield only `serverPublicKey`. `login` should pass a null `userV6` through as success. A throwing `apiV5` should come back as `Result.failure` rather than an exception. For `createPersonalAccount`, a test should confirm the reordered arguments reach the request in the right fields.